The control-point helpers pass raw integers such as 91, 92 and 93 to executeWriteCommand to name the packet type whose reply processPacket handles. Comments ask that each number stay in step with a case label. Nothing enforces this, so a typo or a renumbering silently mismatches a request and its reply. Each write should name its expected reply type in a way the compiler checks.

Right now sendGetCrankLength, sendSetCrankLength and sendStartManualZeroCalibration each call executeWriteCommand with a bare int: 93, 92 and 91. Comments note that 93 and 91 must equal the case labels in processPacket. The other helpers do the same thing, for example 57 for calibration status, 34, 308, 26, 14 and 15 in the firmware helper, and the 117 to 134 range for activity download. A wrong number compiles without complaint, and the link between a number and its packet can only be checked by a human. The packet type enum already exists, so I'll pass Packet.PacketType values named after the request packet class, such as CPMCPSR_GetCrankLengthPacket. That is better than declaring local int constants, which would still be unchecked integers.

This needs an executeWriteCommand overload that takes a PacketType, including the variants with a characteristic type and a one-byte command. Whether the old int overloads are removed still needs a look, and so does whether processPacket switches on the enum. Every call site across the helpers moves together, and I'll drop or reword the "must stay equal" comments. A test should pin down that each request's type maps to the same ordinal or code as before, for example that CPMCPSR_SetCrankLengthPacket still corresponds to 92. The test should also check that the pending crank length is set only when the write succeeds.